The URL-override handler in the Website624663 activity passes intent actions to launchIntent as raw string literals, "android.intent.action.DIAL" for tel links and "android.intent.action.VIEW" for mailto, geo, market and vnd.youtube links. These hand-typed strings are easy to mistype and hard to search for, and they differ from the framework constants that the sibling activities are moving to. The actions should refer to the platform-defined constants instead. Behaviour for every scheme must stay exactly the same: the same action, the same prepared URI and the same fallback message.

In the scheme branch of the URL handler, the tel case calls launchIntent with "android.intent.action.DIAL", a URI built by UriUtils.toDialUri and passed through IntentFactory.prepareUri with 5432, and R.string.dialer_not_available. The mailto, geo, market and vnd.youtube cases each pass "android.intent.action.VIEW" with their own prepareUri code and error string. These literals are the values of Intent.ACTION_DIAL and Intent.ACTION_VIEW, so the only problem is readability and consistency. The same cleanup is going into the other Website activity and into the permission code elsewhere, where Manifest.permission and PackageManager.PERMISSION_GRANTED replace literals.

I will swap each literal for the matching Intent constant and leave everything else alone. That means the prepareUri codes, the launchUri path for sms and smsto, the useExternalHandler checks, lastUrl and the result flags all stay as they are. The file probably already imports android.content.Intent, since it launches intents, but I need to confirm that, because the constants need the import to compile. I am not extracting a helper or a scheme-to-action map. That would change the structure of a branch chain that other activities mirror, and it goes beyond a constant substitution.

The constants are compile-time strings with identical values, so runtime behaviour cannot change. A test can check that a tel URL produces an intent with the action Intent.ACTION_DIAL, and that mailto, geo, market and vnd.youtube URLs produce Intent.ACTION_VIEW. Each of these intents should carry the same URI as before, and the shouldOverride result should still be true.